Several course-related classes use one-letter or meaningless local and parameter names, such as `i`, `s`, `f`, `p0` and `spannableString1`, for adapter positions, player actions, video-live records, prices and menu titles. That makes the branching logic hard to follow and review. Rename them to descriptive names across these files without changing any behaviour.

In `SectionCatalogViewModel.isItemLocked`, the first parameter is called `i`, but it is the adapter position used for every `adapter.getItem(i)` lookup. The method's rules are easy to misread: mismatched videoIds skip the section, the hide-mode branch for unbought items comes before the free check, and bought or free type 1 items wait on `isVideoReleased`. A bare `i` makes this harder. I'll rename it to `position`, which matches the `getItem(position)` convention in `CourseChapterNewActivity`. The other changes follow the same idea. `onChanged(Integer i)` becomes `action`, `pay(int i)` becomes `position`, `s` becomes `videoLive` or `groupName`, `f` becomes `originalPrice`, `p0` becomes `input`, and the two spannable titles become `manageTitle` and `cancelTitle`.

This is a rename only. Every use of the old name has to move, or the code won't compile. Conditions, null checks, ordering and return values must stay exactly as they are. I'm keeping the repeated `getItem` calls rather than caching the item in a local, so evaluation stays identical. Existing tests of the skip and next-play logic should pass unchanged, and that is what confirms nothing moved.